The address list page no longer builds against the current shared base classes, view models and dialog callback. Other screens that use the same base activity and dialog callback are being brought in line, and this page has to follow. Nothing should change for users: the waste flag still comes from the customer type, the list still loads and pages, editing, adding and toggling the default address still work, and deleting still happens only when the user confirms the dialog. The point is to get the module compiling again without changing how the page behaves.

Today the page calls the shared code through accessor methods. The base activity receives `refreshLayoutId`, and the view model exposes `isWaste()`, `isCustomerSelf()` and `getAddressData()` as getters. The row bean is flipped with `isDefault()` and `setDefault(...)`, and the delete dialog listener is built by calling a `CommonDialogCallback<String>()` constructor whose `onViewClick` takes a non-null `CommonDialogType`. Those signatures have moved on. The base activity's constructor parameter is now `refreshId`. The view model fields are read as properties. `CommonDialogCallback` is an interface, and its `clickType` parameter is nullable. The sibling screens, such as the invoice apply activity, the retire publicity activity and the waste order fragment, are making the same adjustments, which confirms the new shapes.

This page needs the same mechanical rewrite. I pass `refreshId = R.id.refreshLayout`. I read `viewModel.isWaste` as a LiveData property wherever it was called as a function: the adapter's `BR.isWaste` variable, both edit/add navigations with `.value ?: false`, the customer-type setup in `init`, and the observer in `startObserve`. `isCustomerSelf` becomes a property too, and the list observer hangs off `viewModel.addressData` instead of `getAddressData()`. The parameterised `getAddressData(1)` call stays a function call, because it still triggers the load. In the default toggle I assign `item.isDefault` directly and keep the flip before `updateAddress`.

The delete dialog listener changes from subclassing to implementing the interface, so the parentheses after the type go away. `onViewClick` now takes `CommonDialogType?`. I don't need a null check: comparing against `TYPE_SURE` with `==` is false for null, so a null type still never deletes. I keep the equality comparison rather than switching to a `when` that would need an extra null branch.

`addressAdapter.data` is used to count loaded rows, with one row left out when `isHaveDivideData()` holds. It no longer resolves as a member on the adapter. The retire module solves the same problem by importing a `data` extension from its own utils package. Here the matching helper probably lives in `com.solmetix.address.adapter`, so I import `com.solmetix.address.adapter.data`. I still need to check that it returns the same backing list and not a copy, because the row count decides paging and whether `setEnableLoadMore` stays correct. I'm not adding a local accessor on `AddressAdapter` here, since the project clearly uses the shared extension approach and a second path would drift.

Some things have to stay exactly as they are. `DEFAULT_PAGE_SIZE = 1` and the `autoRefreshAnimationOnly()` call after each waste-flag change remain, so the spinner shows without a second request. Setting `isWaste.value = true` only when the customer type is "2" also remains, and so does sharing one dialog instance with a listener replaced on each call. Beyond this page, the view model must actually expose `isWaste`, `isCustomerSelf` and `addressData` as properties with these names, and `AddressItemBean.isDefault` must be a mutable Int property. Both need a look if they were not already migrated.

For verification, a build of the address module is the main check. Beyond that, a test or manual pass should confirm four things. A type-"2" customer gets `IS_WASTE` true on the edit and add routes. Changing the waste flag reloads page 1 exactly once. Tapping the default tag flips 1 to 0 and 0 to 1 before the update request goes out. Delete runs only on `TYPE_SURE` and not on close or a null type.